The graph viewers are cluttered with casts the compiler no longer needs. The anti-alias preference read in HistoricalGraphMetricViewer wraps Boolean.valueOf in a redundant fully-qualified cast. Related viewers cast elements taken from typed lists. Removing these makes the code easier to read. Behaviour must stay exactly the same.

In HistoricalGraphMetricViewer the anti-alias flag comes from the "introscope.workstation.graph.antialiased" property. It is on when the property is absent. Otherwise it is on only when Boolean.valueOf of the trimmed string gives true. That result is already a java.lang.Boolean, so casting it to java.lang.Boolean does nothing and only makes a simple expression harder to read. I drop the cast and keep the null check, the trim and the case-insensitive parse just as they are. The comment above the line still describes the behaviour correctly.

The same cleanup runs through LiveGraphMetricViewer. There, fLabels, fTimeSeriesLabels, fVisibleToggles and fChartStyles are apparently typed generically, so the casts on get and remove can go. I should confirm those declarations carry the right element types before I drop each cast. Any other files with similar casts still need a look. A test should check three cases for the flag: absent gives true, " TRUE " gives true, and any other value gives false.